When a D2O file stores a field that the target Java class does not have, reading the object goes wrong. The unknown field is skipped without its value being consumed, so every later field is read from the wrong place. The unknown field should simply be ignored, and the remaining fields, such as a Server's id, should still come out correctly.

In the per-field loop of GameDataClassDefinition, I first look up the Java field with getFieldInHierarchy. A missing field makes setAccessible throw. The exception is caught, logged, and the loop continues. Only after that does the GameDataField's readData get invoked. So for a missing field the stream position never advances past its stored value, and the next field reads those bytes instead. That is the cause of the misread.

The fix is to invoke readData (with module, file and 0, as today) before the lookup. The value is always consumed, and for a missing field it is just dropped after the log. I prefer this over a separate "skip" routine: readData already knows how to read every type, and a skip path would duplicate that logic. A test should write an object whose class lists "extra" before "id", both ints, and check that the id still reads as 37.